The generated binding classes in the databinding package, including VoterCellBinding, reach into an internal mapper type through a helper class with an unclear name just to warm it up before inflating or binding. That ties ordinary view code to unclear internals. The factory methods should depend only on the public data binding API. Their behaviour must stay the same: a null component, with the same arguments passed on.

Today each static factory in VoterCellBinding (the three-argument inflate, the single-argument inflate, and bind) starts by reading Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 into a local DataBinderMapperImpl that is never used. It then delegates to the deprecated overload with a null component. The comment says the read exists to initialize the holder class. So the statement is kept only for that side effect, and it forces imports of DataBinderMapperImpl and of a class whose purpose is unclear.

I could delete the statement outright. But that would drop whatever early initialization it gives, and I can't be sure nothing depends on it. Keeping the field read keeps the coupling I want to remove. Calling DataBindingUtil.getDefaultComponent() and discarding the result still touches the data binding runtime up front, probably with an equivalent warm-up, and uses only public API. The return value is ignored on purpose: passing it instead of null might change behaviour for callers, so null stays. The comment about "reading the mapper" no longer describes the code exactly and still needs a look.

The same pattern exists in RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, MessageBubbleReplyContentBinding, MessageBubblePredictionStartBinding, ReactionDetailUserBinding and other binding classes, so each needs the same edit and import swap. A test should check that inflate and bind still return working bindings with no extra class-loading failures, and that root and attachToRoot are forwarded unchanged.